The save/share click handler in SaveShareClickListener is hard to read. It copies fields into local aliases it doesn't need, and the flag for "Save" mode is called isLinearTrack, which says nothing about what it checks. I want the handler cleaned up so its intent is obvious, with no change to what a tap does.

Right now onClick copies the field file into a local destinationFile and shadows the field url with a local copy. Neither alias is needed, because the fields are final references and nothing reassigns them in the method. The flag that records whether the button label equals "Save" is named isLinearTrack, and that misleads anyone reading the branch. I'll rename it isSave and pass url and file directly to MediaUtil.copyUriToFile. I'm keeping the exact, case-sensitive label comparison because StatusAdapter sets that text at bind time and this listener depends on it. Changing the comparison would change behaviour, and this is a readability cleanup only.

Everything else stays the same: the button is disabled before the copy, the ServiceBridge with mode 6 is still passed, and the catch block still logs the error and shows a toast. The related adapters and runnables are getting the same kind of tidying, such as dropping unused locals and giving parameters meaningful names. A test should check that "Save" starts the copy to the same destination and disables the button, that "Share" still shares, and that any other label does nothing.